Several views pass bare integers to Android view APIs, such as 1 to setLayerType and 2 to setOverScrollMode. Comments are needed just to explain them. The calls should name the framework constants so readers can see the intent without looking the numbers up. Behaviour must stay exactly the same.

Right now TopRoundFrameLayout's constructor calls setLayerType(1, null). The comment above it says layer type 1 is software rendering, kept so clipPath stays supported when the rounded-top path is clipped. The number is correct, but the reader has to trust the comment. The same pattern shows up in RoundLinearLayout, ImageDecorContainer and BaseImageDecorContainer. Several fragments, a pager adapter and a sheet loader also pass 2 to setOverScrollMode where View.OVER_SCROLL_NEVER is meant.

The fix is to use View.LAYER_TYPE_SOFTWARE, which has the value 1, so nothing changes at runtime. This file doesn't import android.view.View yet, so I'll add that import. I'll use the qualified View constant rather than relying on inherited access through FrameLayout, so every call site across the files reads the same way. I'll leave the existing comment as it is, even though it now mostly repeats the constant name. I'm not planning a behavioural test. A build and a quick visual check that the corners still clip is enough. Call sites in the other files still need the View import checked where it's missing.